The Parcelable creators in this package deserialize through a local ParcelReader helper. Its method names are inconsistent: some creators open with readObjectEnd and others with validateObjectHeader, and some skip unknown fields with skipField while others use skipUnknownField. We want every creator, including CapCreator, to read through the standard Play services safe-parcel reader. That keeps one parsing convention in the codebase. Deserialized results must not change. Cap has to come out with the same int, IBinder and Float values for the same input parcel.

CapCreator.createFromParcel reads the object end with ParcelReader.readObjectEnd. It then loops over field headers. Field 2 goes into an int, field 3 into an IBinder and field 4 into a Float object. Anything else goes to ParcelReader.skipField. At the end it calls ensureAtEnd and builds a Cap from the three values. The logic is fine. The problem is that it depends on a local helper whose API has drifted: LocationRequestCreator already calls validateObjectHeader and skipUnknownField on the same class, while this file uses readObjectEnd and skipField.

I am switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than adding aliases to the local ParcelReader. Aliases would keep two names for each operation. The shared reader is what the other creators in this package are moving to, and its names are the ones LocationRequestCreator already uses. The mapping is readObjectEnd to validateObjectHeader and skipField to skipUnknownField. readHeader, getFieldId, readInt, readIBinder, readFloatObject and ensureAtEnd keep their names. In sibling creators readString becomes createString. I am leaving the odd temporaries (i3, iBinder2, f2) alone, because this is only a change of reader.

Some edge cases need to behave as before. An absent field keeps its default: i2 stays 0, and iBinder and f stay null. An unknown id must still be skipped. A mismatched end must still fail in ensureAtEnd. I should also check whether the local ParcelReader has any callers left, and remove it if none remain. A useful test writes a Cap with all three fields, a parcel with the Float field missing, and one with an extra unknown field, then checks the values that come back. It should also check that a truncated parcel still throws.